FCMUtil still routes campaign attribution and Firebase push tokens through the old GdprComplianceHolder wrapper, which keeps the code in several packages of the old SDK. The other callers, SeldeLixHelper and CompliancePolicyHelper, are being moved onto SessionManager in the unnamed package, which is now the single entry point of the SDK. FCMUtil needs to use that same entry point. Otherwise the app keeps two paths into the SDK and may not build.

Today FCMUtil does three things through GdprComplianceHolder.seldeLix. When a push carries a deep link, a web URL is stored as campaignUrl. Anything else is wrapped in a GrxCampaignAttributes built from the push's UTM fields, variant id and cohort id, stamped with System.currentTimeMillis(), and stored as campaignAttributes. When a new token arrives and CompliancePolicyHelper reports neither CCPA nor GDPR, the token goes to handleFirebaseToken alongside AppsFlyer and Singular. SessionManager now exposes campaignAttributes, and the import of that wrapper points at com.et.markets.traderecos.gdpr. The other callers import it from the compliance and seldelix packages, so the imports are already inconsistent. The fix is to call SessionManager directly at all three points and drop the wrapper import.

One behaviour changes for attributes. The SessionManager setter queues a store load and an addCampaignAttributes call until the SDK is initialised. Attributes that arrive before init are therefore deferred rather than lost, and a null value is stored but queues nothing. campaignUrl and handleFirebaseToken probably behave the same way, but I still need to check their definitions. A test should check three things. Setting attributes before initSdk finishes still reaches the store afterwards. A web deep link sets only campaignUrl. No token is forwarded when ccpaOrGDPR() is true.